When the device list or Wi-Fi endpoint sections of the telescope connection screen recompose on their own, they get the caller's raw change flags. The restart path should send updated flags that mark the call as forced, so these sections recompose correctly.

TelescopeConnectionContent is a Function2 that takes a composer and an Integer. It switches on variant and calls either showDeviceListSection or showWifiEndpointSection with its captured title, items, onSelect and enabled. Today it passes this.changed through as is. This lambda is the restart callback for a recompose scope, so reusing the original $changed bits is wrong. Those bits describe what was known about parameter stability at the first call. On a scope-driven restart the call has to be marked forced, and stale "same/different" bits have to be normalized. Without that, skipping logic may run on stale information.

The standard way is to OR in the force bit and pass the result through RecomposeScopeImplKt.updateChangedFlags, which needs a new import. I apply the same change to both branches so the two variants behave the same. The Integer argument is still read and ignored. A test should probably trigger a recomposition of each section in isolation, for example by changing state read only inside it, and then check that the section re-renders instead of skipping.